SocialAuthEvent lives in the auth_social module's internal utils package, so other modules that need to react to social-login events cannot reach it without depending on that module's internals. It should come from the shared verification declaration package, so consumers get it without depending on auth_social internals.

This file imports SocialAuthEvent from ru.gardetra.sbis.auth_social.socialauth.utils, next to SocialAuthManager, and uses it together with SocialAuthManager, SocialAuthRouter and SocialRequestDelegate. I am moving the event type into ru.gardetra.sbis.verification_decl.auth.auth_social.data. That way declaration-level consumers can see it, and SocialAuthManager can become internal. I am not adding a typealias or a re-export in the old package, because that would leave two names for one type. The only edit here is the import line. The class name stays the same, so usages need no change.

SocialAuthManager also has to import the event from its new home, and I am marking it internal in the same step. Every other reference to the old path probably needs the same import fix, and I still need to check that the old file is deleted rather than left behind as a duplicate. A compile of the module is the real test. If any tests exist, they should confirm that events still flow unchanged from the manager to this consumer.